On the My Account screen, deleting ads one after another goes wrong when two delete confirmations are open together. If I tap delete on one ad, then on a second, and confirm both, the list and the server can disagree about which ads are left, and the wrong ad can vanish from the list. Each confirmation should delete exactly the ad it was opened for, and the list should show the ads that really remain.

The current test for deleting ads in MyAccountActivityTest adds a single ad, "Lamp". It cancels one dialog and checks that the row stays. It then confirms a second dialog and checks that the list empties and that the My_Ads call answers "No record found." With only one row, any bookkeeping that ties a reply to a row by its position, or by a single "currently selected" value, looks correct. That is why the bug is hidden. My guess is that the activity or adapter remembers the position or ad from the most recent click. It then applies each server reply to that remembered row, or to an index that has gone stale once an earlier row is removed.

I will make the scenario expose this. There will be three ads, "Lamp", "Chair" and "Table". I open dialogs for row 0 and row 1 before confirming either. I confirm the first, pause briefly so that its reply is handled first, and then confirm the second. Once "Lamp" is gone, "Chair" has moved to index 0. A removal based on a stale index would take out "Table" instead. The fix should therefore tie each confirmation and its reply to that ad's own identity, not to a shared field or a captured position.

The test should pin down three things: one row remains, it is titled "Table", and the backend reports exactly one ad. For the backend check, I will parse the My_Ads response with DigitalAds. The "No record found." check no longer fits, because one ad is left. The cancel step now expects three rows to stay.